ProfileTabsAdapter exposes its header and list holders through Java-style getter methods, getHeaderHolder() and getListHolder(), which read awkwardly from Kotlin callers. Callers should instead read headerHolder and listHolder as read-only properties, while only the adapter itself assigns them.

Right now headerHolder and listHolder are private vars that the adapter fills in when it creates each view type, replacing the stored holder on re-creation. Outside access goes through two explicit getter functions that just return those fields. In Kotlin that is redundant boilerplate. I'll make the vars public with a private setter. Callers get idiomatic property access, and only the adapter can assign. A plain public var would also work, but it would let outside code overwrite a holder and break getRecyclerView(), which reads listHolder.

Both fields stay nullable, so callers still have to handle null before the view types are created. Java callers keep getHeaderHolder()/getListHolder() through the generated property getters. Kotlin call sites using the old function-call form will probably stop compiling, so they need updating to property access. I should search the project for them. A test should check that both properties are null before binding, that they hold the holders after creation, and that getRecyclerView() still goes through listHolder.